The address screens and the delivery screen pass bare numbers as activity request and result codes. Examples are 1 and 2 for the insert-address editor, 3 and 4 for the sender pick, and 5 and 6 for the recipient pick. A mismatch between caller and callee is easy to miss. The codes should be named and defined in one place.

Right now JiJianInsertAddressActivity calls setResult(2) after it parses any save reply, whatever the resCode. JiJianActivity starts it with request code 1 and reloads only when requestCode is 1 and resultCode is 2. The recipient side, ShouJianActivity with InsertAddressActivity, uses the same pair. MyDeliveryActivity uses 3 and 4 for the sender list and 5 and 6 for the recipient list. Each pair is agreed only by convention, spread across several activities. I'll route all of them through constants in com.zz.hrhs.cabinet.Contract.Resource: REQ/RESGOTOINSERTADDRESS, REQ/RESGOTOJIJIAN and the SHOUJIAN pair. Then caller and callee reference the same symbol.

The values should probably stay equal to the current numbers so behaviour doesn't shift. That needs a check in Resource. While I'm in here I'll drop the redundant casts on GsonTools.getObj and update the comments that quote the old numbers. The point to pin down is that after a save, the editor's result still triggers the list reload in both JiJianActivity and ShouJianActivity, and that cancelling still leaves the list as it is.